Navigating to NotificationRoute currently shows nothing, because AppScreen has no branch for it and falls through to an empty screen. Users need a notification list there: category tabs, a mark-all-read action, and the ability to open a notification so it is marked read.

AppScreen picks content from the type of the route object. LoginRoute, RecoveryRoute, ChallengeRoute and the others each map to a composable, and anything unmatched falls into `else -> {}`. NotificationRoute lands in that empty branch, so navigating to it renders a blank destination. The fix is one more case, `is NotificationRoute -> NotificationListScreen()`, plus the two imports. The screen takes no arguments because it gets its CategoryViewModel through koinViewModel itself, so nothing from the route has to be passed through. Unlike ChallengeRoute, which builds its view model inline with parameters, there is nothing here to pass in.

Registering the route with the nav graph is probably handled by appDestinations; I still need to check that NotificationRoute is included there. A Robolectric test should start at SplashRoute, navigate to NotificationRoute.INSTANCE, and check that notifications from the backend appear. Selecting the OIL_PRICE tab should filter out other categories, and tapping an item should end with isRead true through the use case.